The web ad host's state callbacks are named after video playback (onShow, onClose, onProgress, onComplete). They fire for unrelated page events, so the interstitial and native express callers read wrong: "close" means impression and "complete" means close. Give the callbacks, the setup method and the timeout listener names that match what they report.

Right now InterstitialWebAdActivity gets an ad impression through onClose, which calls listener.onAdShow(). A click arrives through onProgress(clickArea), and the real close arrives through onComplete(), which calls finish(). onShow is the render-success signal, and this activity ignores it. Setup goes through show2(), which returns whether the web view could initialize, and only then is show() called. The names are misleading in every case, which makes it easy to wire the wrong callback. I plan to rename the StateListener methods to onRenderSuccess, onImpression, onClick(clickArea) and onClose, rename show2 to init, and rename setAdListener to setRenderTimeoutListener.

Keeping the old names and adding comments would leave the trap in place, so a direct rename is better. Behaviour must not change. The impression callback still calls onAdShow, click still calls onAdClick, close still calls finish(), and a failed init still finishes the activity. NativeExpressAdImpl, the AdWidgetHost interface and the WebAdView fields and dispatch have to change together, and I should grep for any other implementers. A test should check that each event reaches the same listener method as before.